The tag list response parser no longer builds against the current tag bean: its assignments to the selected flag, created date and updated date do not match how that bean now exposes those values. It needs to compile again while filling in each tag exactly as before.

For each tag in the reply, GetTagListResponse fills a bean with id, title and status. It marks the tag unselected and sets createdAt only when the converted value is non-null, so a null keeps the bean's default. It builds updatedAt from the date part, reformatted by getDateInFormat from "yyyy-MM-dd" to "MMM dd, yyyy", plus a space and the time part through convertTimeAMPM. The selected flag, createdAt and updatedAt are written with property syntax. The bean probably now offers these three only through explicit setter methods, so that syntax no longer resolves. The other fields still take plain assignment, which suggests they resolve as properties.

I will call setSelected, setCreatedAt and setUpdatedAt directly and leave the values and the null check as they are. The opposite route, changing the bean back to suit this caller, could break other callers that already use its current shape. That still needs a look, since TagListResponse and other screens touch similar beans differently. A test should pin down that parsed tags come out unselected, that createdAt keeps its default when conversion gives null, and that updatedAt has the exact "MMM dd, yyyy" date, a space, and the AM/PM time.